The shared trading helper object is called u2bd_2, and its methods have names like ˎ, ˋ, ʼˎ and ᐧ. At call sites such as the blacklist safe-tip screen, nobody can tell which call masks a phone number and which masks an email, so these callers are hard to review and easy to mix up. The helper and its methods should get names that say what they do, and every caller should use them, with no change in behaviour.

In BlacklistSafeTipHandler, type 692 puts setting.mobilePhone through u2bd_2.`ˎ` into textView4, and every other type puts setting.email through u2bd_2.`ˋ`. SafeTipActionHandler uses the same two calls. Only the surrounding comments say that one is for phones and the other for emails. The same object is also used elsewhere for zero trimming (ʼˎ), percent display (ʻﹳ), approximate currency display (ʼˉ, ʼˋ) and an event channel (ᐧ). I'm renaming the object to TradeHelpers and giving those members names: maskPhone, maskEmail, trimZeros, showPercentChange, showApproxInCurrency and channel. I'm doing this instead of adding wrappers in each handler, because wrappers would leave the unclear names at their source and spread small duplicates around.

This only works if every reference changes together. That means the import here and in SpotAssetDetailAdapter, and the fully qualified org.slf4j.helpers references in InSiteTransferHandler and the other files. ʼˋ and the ʿ call on the channel result still need a look, so I'm leaving them as they are for now. A test should check that the 692 path still shows a masked phone number and the other path a masked email, and that verifiedView still shows only when the flag equals "1".